The time-entry panel no longer builds against the reorganised shared Swing and settings code. The action registry, base action class, striped table helper and window manager have moved into their own packages, and the setting key constants now live elsewhere. The panel still points at the old locations. Sibling panels for expenses, trips and tasks each referred to these classes in slightly different ways and are being brought in line. The panel should compile again and behave as before: the same add and edit actions, the same striped table, and the same remembered filter choices.

The panel reaches into shared code in a few places. It fetches `BaseAction` instances from `ActionRegistry` by id, to add a time entry with the current project as its argument and to edit one. It wraps the table with `ObjectTable.createStripedScrollPane`. It imports `WindowManager` from a services package. It reads and writes five filter settings through `AppSettings` using `SettingKeys` constants. The comment in `setProject` explains the ordering: all five saved values are read before any widget is set, because setting a widget can trigger `applyFilters`, which writes all five back. The settings also feed `buildSearchOptions` through `applicationMode`.

Those shared classes have been regrouped into packages by purpose. The action classes now sit in an action package, the striped-table helper in a columns package, and the window manager in a toolbar package. The sibling panels show why this is overdue. This panel imported `SettingKeys` from `com.branolio.config`, the expense panel imported it from `com.branolio.settings`, and the trip and task panels reached the registry and table helpers as nested members of `ActionFactories` and `SwingSupport`. The panels did not all spell the same dependency the same way. I am updating this panel to the new homes: `ActionManager` and `BaseAction` from the action package, `StripedTable` for the scroll pane, and `WindowManager` from the toolbar package. The old imports go.

The setting key constants now live on `com.branolio.config.AppSettings`. That name collides with the `AppSettings` this panel already uses for `getInstance`, which is probably the one in `com.branolio.common.settings`, as the expense panel imports it. Java has no import aliasing, so I write the config class fully qualified at each key reference and leave the simple name for the instance holder. A static wildcard import of the config class could shorten the calls, but it would hide which class a bare name like `applicationMode` comes from, and it could clash with local names. The fully qualified form is longer but unambiguous, and it matches what the other panels now do.

The order of the five reads in `setProject` stays as it is. Only the key references change, so the comment about reading everything before touching a widget still holds. I need to confirm that each constant on the config class has the same key value as its old `SettingKeys` counterpart. If a value changed, users would silently lose their saved date range and status filters, and `getRawValue` casts could meet unexpected types. I also need to confirm that `ActionManager.getAction` returns the same registered instances for `TIMEENTRY_ADD` and `TIMEENTRY_EDIT`, and that `setArguments` still takes the project as its only argument.

Beyond this file, the expense, trip and task panels get the same treatment. Any other users of the old packages probably need it too. `EdtTableModelListener` and `MultiRowSelectionListener` keep their table-package imports here, so nothing changes for them. Once nothing references `ActionRegistry`, `ObjectTable` or the old `SettingKeys` locations, the build will confirm it, and those locations can be retired.

A test should pin down two things. First, settings round-trip through the new keys: set a date range, a billing status, a service status, a task status and a search type, call `setProject` for another project, and check that all five are restored. Second, the add action from both the table and the toolbar button receives the current project. A smoke check that the scroll pane is still striped and bordered would cover the table helper move.